The push notification code in the Firebase messaging service calls the notification and back-stack builders through unclear one-letter methods such as a, b and c. It is hard to tell what each call sets, and it probably does not build against the support library's public API. The code should use the library's named builder methods so it compiles and can be maintained. Notifications must look and act exactly as intended: icon, ticker, lights, auto-cancel, defaults, title, body, expanded text, and tap navigation through GlobalActivity.

Right now mBuilder is configured with a chain like a(R.drawable.notification), c(title), a(true), b(3), a(title), b(body), and a style object built from NotificationCompat.b. Later the code calls TaskStackBuilder.a(this), stackBuilder.a(intent), mBuilder.a(pendingIntent) and mBuilder.b(). The same letter means different things depending on the argument type, so a reader cannot tell what any call does. These names are probably not the real NotificationCompat.Builder or TaskStackBuilder API either. The calls that already have proper names, setLights, addParentStack and getPendingIntent, show which library these builders come from.

I work out each call from its argument type and its place in the chain. The drawable goes to setSmallIcon. The boolean goes to setAutoCancel, and the int 3 goes to setDefaults. The first title is a ticker, because the later a/b pair carries the content title and text, so c becomes setTicker and that pair becomes setContentTitle and setContentText. The style is a BigTextStyle with setBigContentTitle and bigText. The stack builder uses create and addNextIntent, the pending intent goes to setContentIntent, and the final b() is build. I leave the literal 3 passed to setDefaults as it is, so behavior does not change. Swapping it for named flag constants would be a separate cleanup.

Nothing else in the method changes. The notificationId is still used as the request code with FLAG_UPDATE_CURRENT, and the NotificationRecord is stored the same way. Other places that use these builders probably need the same renaming, so I'll search the project for them. A test should feed a message data map through the service and check the built Notification. It should have the expected title and text, the big text, the auto-cancel flag, the defaults value, and a non-null content intent.